The helper that fakes the intro clip finishing (so listeners see "prepared" and then "completed") lives on the app-running entry point. Tests like the start-screen test have to reach into that runner to use it. It belongs with the other shared screen helpers, so any test, and the runner itself, can drive past the intro in the same way. Its behaviour should stay the same.

Right now AppRunner.playIntro looks up the VideoView with id videoViewRelative. It returns early if the view is missing or has no completion listener. Otherwise it fires the shadow's prepared listener and then its completion listener, each with a fresh MediaPlayer, and then calls Screen.settle(). AppRunner's launch path calls it, and StartHubTest calls AppRunner.playIntro too. That makes a test class depend on the runner for a generic screen action. Screen already owns settle, grid, dialogs and toasts, so playIntro fits there.

I'll move the method into Screen unchanged. It will call settle() directly, and the MediaPlayer, VideoView and ShadowVideoView imports move with it. AppRunner then drops those imports and calls Screen.playIntro(first). StartHubTest switches to Screen.playIntro(start). The early return still matters: screens without the intro clip, or where no completion listener is set, must be a no-op and not throw. I'm not keeping a forwarding method in AppRunner. Other callers probably exist only in tests, and those still need a look. The existing StartHubTest flow already covers this: nothing is started before the intro plays, then MainActivity is started and the start screen is finishing.